With a short-circuited load, the input impedance a quarter wave back should come out as an open circuit and display as ∞. Today rounding leaves 1 − Γ slightly non-zero, so Zin becomes a huge finite value with a meaningless phase. The admittance has the same problem.

Zin is currently computed as (1+Γ)·EMF.Inv(1−Γ)·Z0, and Yin the same way with the signs swapped and divided by Z0 rather than multiplied. ScanImpedance and ScanAdmittance use the same form. With |Γ| = 1, the rotation through phase() uses cos and sin, so Gammain lands near +1 but not exactly on it. The divisor is then a tiny residue rather than zero. Inverting that residue gives an enormous number with whatever phase the rounding left behind, instead of the ∞ form EMF.Inv probably gives for an exact zero. I do not want to change EMF.Inv itself, because it is probably used elsewhere. Snapping Γ to unit magnitude would not help either, because it still leaves the residue.

So I will add a small local ratio(a, b) helper. It treats |b| < 1e-12 as zero, returns EMF.Inv of zero in that case, and otherwise divides normally. Ordinary loads have divisors far above that threshold, so they are unaffected. I will use it for Zin, Yin and both scans, so all of them agree.

The new test uses a zero load. It pins GammaL = −1 and VSWR = 1e130. It checks that Zin has real part 0 and imaginary part below −1e130. It also checks that Pw[1] is zero and that Pw[3] equals Pw[4].